When a full-screen ad fails to show, nothing tells the caller. An interstitial that fails stays cached and its listener is never called, so a screen waiting on it can hang. A failed app open ad never reports dismissal, so the flow waiting on it can stall. A rewarded interstitial also stays cached after it has been shown, although it cannot be used again.

A failed interstitial should be dropped and should report "no ad", the same way a skipped one does. A failed app open ad should be cleared and treated as dismissed. A rewarded interstitial should leave the cache once it is shown.

The interstitial and app open paths in AdManager pass a FullScreenCallback. That callback turns onAdFailedToShowFullScreenContent into onAdFailedToShow, logs it, and by default does nothing else. The result differs by path. For interstitials, neither showing path overrides the failure hook. The ad stays in interstitialAds and InterstitialListener.onInterstitialReady never fires. For the app open ad, appOpenAd stays set and dismissListener.onDismissed never runs. Whatever screen is waiting on either callback therefore waits forever. showRewardedInterstitialAd has a related problem. It sets no full-screen callback, so its entry in rewardedInterstitialAds outlives the show.

For the two interstitial paths I override onAdFailedToShow. It removes adPosition.getKey() from interstitialAds and calls onInterstitialReady(null). Null already means "no ad shown" for the ad-free and throttled cases, so callers need no new branch. I only widen the InterstitialListener doc to include "failed". The failure hook does not write lastInterstitialTimeKey, because the interval gap is meant to run from a real dismissal. A failed attempt should not throttle the next one. For the app open ad, the failure hook sets appOpenAd to null and calls dismissListener.onDismissed(). To the waiting flow, "failed" and "closed" are the same thing: move on. I leave openAdShowing and fullScreenShowing alone here. They are set in onAdShown, which probably never runs when the show fails, but I still want to confirm that.

For the rewarded interstitial, one option is to attach a full-screen callback and remove the entry on dismissal. That would bring in the fullScreenShowing bookkeeping, and this path is documented as leaving that flag alone. Instead I remove the entry just before rewardedInterstitialAd.show. The ad is single-use either way, and removing it up front also covers a show that fails. I update the method's doc to match.

The gap computation now calls TimeUtils.getTimeSpan, with its comment, in place of TimeUtils.difference. The helper is probably renamed elsewhere, so I still need to check that nothing else calls the old name.

Tests should pin down four things. A failed interstitial show on either path removes the cache key and delivers exactly one onInterstitialReady(null). A failed show leaves lastInterstitialTimeKey unchanged. A failed app open show nulls appOpenAd and calls onDismissed once. Calling showRewardedInterstitialAd clears its key even if the show itself then fails.